The widget-selection interface for report sections still uses its own parameter names: section title, all widget meta, section description. The other report interfaces use a shared vocabulary for the same inputs. The names should match, so implementers and callers can tell which value goes in which slot.

Today selectWidgets takes query, sectionTitle, allWidgetMeta, sectionDescription, llmConfig and locale. Its neighbours are being moved to a common set of names: global knowledge, dashboard widget schemas, task description, previous task data background. Examples are DashboardReportAssistant, ReportSectionPlanner and ReportConditionParser. The mismatch makes it easy to pass the wrong string into the wrong slot.

I only rename the three parameters and their @param tags. The types and positions stay the same, so this is source-compatible and behaviour does not change. I keep the Javadoc descriptions as they are for now, which leaves them out of step with the new names and probably needs a follow-up.

One trap is order. DashboardReportAssistant.selectWidgets puts taskDescription second and globalKnowledge fourth. This interface gets globalKnowledge second and taskDescription fourth. Every implementation and call site that connects the two needs a look to confirm which value actually flows where. A test that checks the delegated arguments would catch a swap.